When a pinch ends and a finger lifts, the scale-end handling can run twice, which can double up end-of-zoom work. After a swipe is detected, the stored reference event can later hold changed or reused data. Pinch end should fire exactly once, and swipe tracking should stay reliable.

In gestureState 1, every event goes to scaleDetector.onTouchEvent. On ACTION_POINTER_UP, once the detector is no longer in progress, the handler sets gestureState to 3 and calls onScaleEnd itself. This class is the ScaleGestureDetector's listener, so if a scale was in progress, the detector probably already called onScaleEnd during that same onTouchEvent, and the handler's own call is a second one. I'll check isInProgress() before passing the event on. I'll call onScaleEnd myself only when no scale was running, which covers pinches that never began scaling. Dropping the manual call entirely would leave that case with no end callback.

On swipe, downEvent is set to the event passed into onTouchEvent. The system owns that object and probably reuses it after dispatch, so later slop and direction checks against downEvent could read later coordinates. MotionEvent.obtain(event) keeps a private copy. I still need to see where downEvent is reset and recycle the copies there so they don't leak. A test should pin down one onScaleEnd per completed pinch, and that a post-swipe downEvent keeps its coordinates after the original event changes.